OrderedHashMap is a raw type today, so callers get plain Object back from getValueAt, getKeyAt, put and remove and have to cast everything they read. Any type mix-up shows up only at run time. I want the map to carry its key and value types, so callers get typed results and the compiler catches wrong keys or values. Insertion-order behaviour must stay exactly as it is.

OrderedHashMap extends a raw HashMap and keeps a raw List keyOrder recording first-insertion order. Because of that, getValueAt and getKeyAt return Object, put takes and returns Object, and every caller has to cast. The fix is to give the class type parameters K and V, extend HashMap<K, V>, and make keyOrder a List<K>. getKeyAt then returns K, getValueAt and put return V, and put takes K and V. remove has to keep an Object parameter because it overrides HashMap.remove(Object); only its return type narrows to V. clear must rebuild keyOrder as an ArrayList<K>. indexOf can stay on Object, since List.indexOf accepts Object anyway.

Behaviour should not change. Only new keys are appended, so overwriting a value keeps the key's original position. getKeyAt still returns null past the end, and a negative index still throws from the list. remove with a missing key gets index -1, which removeAt ignores. The load tasks that use the map raw, such as FolderLoadTask and SameNewsLoadTask, still compile with warnings, and they can adopt type arguments later. A test should check that typed get-by-index follows insertion order, that a re-put keeps its slot, and that remove and clear keep keyOrder in sync with the map.